The player screen's chapter browser and sleep timer have no automated coverage in the playback test suite, so regressions in either go unnoticed. The chapter browser should list the chapters, highlight the current one, and, when a chapter is tapped, seek to it, resume playback and close itself. The sleep timer should count down as minutes are added, report when it is turned off, and pause at the end of the current chapter or stop at the end of the track. These are user-facing controls, and they need tests that pin that behaviour down.

The playback test class already drives the player through a media controller. It uses helpers such as play, player, state, track, playing and until, and it has a test that cycles the playback speed label and checks the stored rate. Nothing yet exercises the two dialogs opened from the player screen: the chapter list behind chapter_button and the sleep timer behind timer_button. Both run inside the player fragment, so they need more setup than the tests that only go through transport controls.

The dialogs are probably shown as child fragments of the fragment at R.id.playerFragment, tagged FRAGMENT_TAG_CHAPTERS and FRAGMENT_TAG_SLEEP_TIMER. I'll write a small helper that idles the main looper, walks from the activity's support fragment manager to that fragment's child manager, finds the tag and calls requireView. I considered searching the window's view tree instead, but going by fragment tag is more direct and fails loudly if the tag is wrong. I'll also add a click helper that performs the click and then idles the looper, so posted work has run before I assert, and a text helper that reads a TextView by id.

For the chapter browser, I first pause playback so the highlight does not move while I inspect it. I open the list and wait until the RecyclerView has two children. Then I check that the second row's chapter_title reads "Chapter two", that the first row has a background and the second has none. Tapping the second row should leave the player in STATE_PLAYING with a position of at least 1776, which is where chapter one ends in the test media. Afterwards the list should be detached from the window, which shows the dialog closed itself. Waiting on the child count matters, because the adapter probably fills in asynchronously.

For the sleep timer, adding five and ten minutes should make the label start with "Stopping in 14:5". I match only that prefix because a few seconds may tick by and I don't want the test to be flaky over the exact second. Pressing off should give exactly "The sleep timer is off." Choosing chapter end should pause close to the 1.776 s boundary. I'll accept a window above 1500 and below 2100 ms, because the pause lands on a polling tick rather than the exact boundary.

Then I resume, choose track end, and wait until the controller reports track 1 as playing and paused. Its position should be 0, meaning the player moved to the next track and stopped without playing it. That is the distinction between halting at track end and simply pausing.

The new assertions need assertFalse and assertNull imports, plus View and RecyclerView. Both new tests start from play(0) like the existing ones, so no production code has to change. If any lookup fails, that will point to a real mismatch in the dialog tags or view ids, which is still to be checked against the fragment code.